Several source files in the learning app refer to resources through the nested resource classes by their binary names, such as R$id.tvStatusLabel and R$string.percentage_sym, each brought in with its own import. This form is awkward to read and does not match how Android code normally refers to resources. The progress-status binding and the other affected files should refer to ids and strings through the single generated R class, and their behaviour should stay the same: the same view-id mappings and the same percentage text.

Right now ProgressStatusBinding2 imports com.zalnovik.learning.R$id and R$string as separate classes. Its static block fills VIEW_ID_VALUES with R$id entries for the due-date label and value, the divider, the two barriers, the status label and value, the progress indicator and the status group, mapped to 5 through 13. When the progress flag bit is set, the bind code builds the progress text by appending getString(R$string.percentage_sym) to the value. Java source normally names these nested resource classes through the outer class as R.id and R.string. The dollar form is the binary name, which is out of place in source and may not even resolve against the generated R class, so I want the canonical form.

The smallest fix is to import com.zalnovik.learning.R once and rewrite each reference as R.id.x or R.string.x. I could import R.id and R.string as nested classes instead, but a single R import matches the usual idiom and keeps the id and string prefixes visible at each use. The same approach applies to the other files that use the pattern, for example AddNoteFragmentBinding's sViewsWithIds table and LearningsFilterClickListener's navigation and filter-title calls, so the codebase stays consistent.

Nothing about the logic changes. The numeric slot for each view id stays the same, and the flag checks (6L for the progress text, 5L for the divider visibility) are untouched. The one risk is a resource name that is missing from R, which the compiler will catch. A test should check that the binding still maps each id to the same index and still produces the progress value followed by the percentage string.